The rule for picking a list element's separator (the "separator" attribute if it is non-empty, otherwise "|") is copied into several places. When those copies drift, different list elements will split the same attribute in different ways. Every list element should resolve its separator the same way.

Today fillListFromString in XListElement works out its separator inline. It starts with "|" and switches to attributeValue("separator") only when that attribute exists and is non-empty. An empty separator has to be rejected because the splitting step advances by sep.length() and would never get past a piece. At least two subclasses, the one that processes initString selections and the ItemListener one that builds a min/max range with an interval, carry their own copies of the same three lines. It is one rule written out three times.

I'll add a package-level separator() method on XListElement and have fillListFromString and both subclasses call it. Moving the logic to the shared base class is better than having each subclass keep its own copy, because the empty-string guard then lives in exactly one place. Behaviour should not change. A test should pin down three cases: a missing attribute gives "|", an empty attribute gives "|", and a multi-character separator is returned unchanged and splits the list correctly.